Analytics events across the app are still sent through the older statistics helper. One example is the plaza "detail" tap, recorded as category SQUARE. They should go through the map click-event agent that the rest of the codebase is moving to, so every event is reported through one consistent channel.

Right now DetailClickListener handles a tap on a plaza item's detail. It remembers the praise state in lastPraiseState, clears saveOnDestroy, and then calls StatisticsAgent.recordEvent with the main activity, the "SQUARE" category and the detail label. The same call pattern is spread across the plaza listeners, the register screen, the green-travel screens and the subsidy listener. Those call sites are being moved over to MapMobclickAgent.onEvent in com.ellaza.rainbowbus.event, so this class has to move with them. I keep the arguments exactly as they are: the same activity, the same category string and the same label. That way the reported event identity does not change, and existing dashboards keep matching.

The edit is small. I swap the import and rename the call, and I leave the surrounding state handling alone. I should confirm that MapMobclickAgent.onEvent takes a context and two strings. I should also check whether any StatisticsAgent references remain anywhere before that class is retired. A test should check that a detail tap still sends "SQUARE" with the unchanged label, and that saveOnDestroy still ends up false.